The loading spinners in BookmarkSlider and across the app build their THREE_BOUNCE drawable through assorted spinner helpers with different names. Each spinner should get its drawable straight from the SpinKit library's own factory and style enum, so every view builds spinners the same way.

Right now BookmarkSlider creates its SpinKitView and sets the indeterminate drawable through SpinKitDrawables.create(SpinKitStyle.THREE_BOUNCE), imported from a bare spinkit package. Other views do the same job with other names: SpinnerFactory, SpinnerDrawableFactory, SpinnerDrawables.forStyle, d8.SpriteFactory and even d8.d_2.a(d8.e_2.THREE_BOUNCE). SpinKitView already comes from com.github.ybq.android.spinkit, and that package has SpriteFactory.create and Style. Going straight to those is simpler than keeping, or merging into one, an app-level wrapper set.

In this file I only swap the two imports and the one call, keeping THREE_BOUNCE, setColor(VnExpress.DEFAULT_COLOR) and the centered layout as they are. The other spinner call sites move over at the same time, and NotificationFragment and NotificationActivity keep CIRCLE. The duplicated fpt.vnexpress.core.R import is still there afterwards. Once nothing imports the old helper packages they can probably go, but that needs a check. A test should confirm the drawable is a THREE_BOUNCE sprite and still picks up the set color.